BlogDetails defines value equality but not a matching hash code, so two equal blog entries can hash differently. That breaks them as HashMap keys or in HashSets, for example when deduplicating. Equal BlogDetails objects should always produce the same hash code.

BlogDetails overrides equals. It compares fields with null-safe checks and ends on mImgUrl. But it inherits Object.hashCode, which is identity-based. Two instances built from the same data compare equal yet almost certainly land in different hash buckets. Hash-based collections then treat them as distinct, which violates the equals/hashCode contract. I'll write a hashCode in the same style as equals: start from mHeadline and fold in mStory, mDisplayDate, mKeywords, mImgUrl, mLocation, mScheduledPushDateTime and mPushSendDateTime with the usual multiplier of 31. Each reference field gets the same null guard equals uses, so null fields contribute 0. mLocation is added directly, since it is probably an int.

The key rule is that hashCode may only use fields that equals compares. I still need to confirm that the earlier part of equals covers mLocation and both push date-times. If it doesn't, I must drop those fields from the hash. A test should check that two equal objects have the same hash code, including when every nullable field is null. It should also check that a HashSet collapses such duplicates into one entry.